Several shared fields on AppConfig have names that hide what they hold. The list of radios the player steps through is called `pendingEvents`. The index of the current radio in that list is called `sessionCount`. The number of credits a watched reward ad grants is called `batchSize`. Because of this, code in the result callbacks, the player service and the activity reference is hard to read, and it is easy to misuse these values. I want these fields to have names that say what they are, used the same way in every caller. Behaviour must not change at all.

In this callback class, the rating and user-rating handlers read `AppConfig.pendingEvents`. They index it by the player activity's `viewPager.getCurrentItem()`, cast the entry to `RadioItem`, and write `rating`, `totalRate`, `userRate` and `userMessage` onto it. The home-loading path does something similar. If that list is empty, it walks the incoming sections, adds the first section that has radios through `AppConfig.addPendingEvents`, and posts element 0 sticky on EventBus. The reward-ad branches for kinds 12, 13, 23, 26 and the default all call `addRewardCredit(AppConfig.batchSize)` and then `decreaseRewardCredit()` once.

The list is plainly the play queue. PlayerService builds one media source per entry from it. It steps forward and backward through it modulo its size, and it records recent history from the entry at `sessionCount`. ActivityRef keeps `sessionCount` in line with `player.getCurrentMediaItemIndex()`. So `sessionCount` is a queue position, not a count of sessions. Likewise `batchSize` is only ever passed to `addRewardCredit`. The misleading names are the whole problem here. No logic is wrong, but a reader of this class cannot tell that the rating code is editing the radio currently playing.

I am renaming rather than wrapping. One option is to add accessor functions with better names that delegate to the old fields. That would leave two names for the same state, and the old ones would keep spreading. A plain rename of the static fields and the helper is mechanical and keeps the types. `playQueue` stays a final `ArrayList<RadioItem>` created once in the static block. `queuePosition` and `rewardCredit` stay ints with the same initial values, so every caller does exactly what it did before. The rename covers `pendingEvents` to `playQueue`, `addPendingEvents` to `addToPlayQueue`, `sessionCount` to `queuePosition` and `batchSize` to `rewardCredit`. While in AppConfig I am also renaming a few Boolean flags whose names were unrelated to what they track. They become `appOpenAdShown`, `queueChanged` and `playbackStarted`. I still need to check where those are read.

Edge cases stay exactly as they are. The rating handlers still index by view-pager position inside a try, so an out-of-range index is caught there. `onUserRating` has no try, and it keeps that. The home path only fills the queue when it is empty, and it keeps its catch around `postSticky`. In ActivityRef, the title lookup outside the try still throws to the caller for a bad index. Its comment still mentions `pendingEvents`. That wording should probably be updated, and so should any other comment that names the old fields. The KDoc about reward credit already needs the new name.

Every reference in other files has to move at the same moment, or the build breaks. That includes PlayerService, ActivityRef, DriveModeActivity, the adapters and the fragments with reward handlers. Because the fields are static and public, the compiler will find any I miss, as long as nothing reaches them through reflection or string keys. I should search for that before finishing.

For tests, I want to pin the behaviour the rename must keep. A successful reward display for each kind should leave the net credit up by `rewardCredit` minus one. When the home path loads into an empty queue, the first section that has radios should fill it, and element 0 should be posted. Next and previous should wrap the queue position at both ends. A rating callback should change the `RadioItem` at the current view-pager index in `playQueue`.